Several callers want the shared SettingsStore only if it already exists, and must get null instead of forcing it to be created too early. Today there is no such accessor. SettingsStore also still refers to an unclearly named preferences helper and the wrong App package, so it does not line up with the rest of the code.

Right now the SettingsStore constructor gets its SharedPreferences through an unclear call, `k_2.b(App.instance.getContext())`, and imports App from `shared`. Callers now use `app.App`. The helper is really `PreferenceManager.getDefaultSharedPreferences`, so I'll use that by name. The only way to reach the store is `Companion.getInstance`, which builds it on first use, and building it reads the application context. Callers such as `BaseLevelActivity`, `ConsentController` and the lazy `SettingsSupplier` already call `SettingsStore.Companion.peekInstance()`. The supplier's comment says it may return null before the store exists.

I'll add a static `peekInstance()` that returns the `instance` field unchanged, plus a Companion method with the same name that delegates to it. I won't route these through `getInstance`, because that would bring back the eager creation the callers want to avoid. The catch is null. `DarkModeUtil.isDark` checks for a null settings object. I still need to check `ConsentController` and the `isSensorEnabled$default` path, since they probably pass the result straight in. A test should confirm that peeking before `getInstance` returns null and that afterwards it returns the same object.